MergeData carries an organisation id that nothing reads. Its only builder, MergeStatusService, already knows which organisation each row belongs to. The redundant field makes the class look as if it must be kept in step with the org. It should hold only the EC, PC and converted rows plus the merge status.

Today MergeData takes orgId as the first constructor argument, keeps it in a final field and exposes it through getOrgId. MergeStatusService builds it with new MergeData(orgId, ecData, pcData, convertData), and that service already groups rows by org in loadRows. So the id is duplicated state. I plan to drop the field, the getter and the constructor parameter, rather than keep the getter as a deprecated path. A dead accessor only invites callers to rely on it. The null-to-empty-list handling of allConvertData and the mergeStatus field stay as they are.

Removing the getter is a breaking change for anyone calling getOrgId, so I need to search the project for usages before I delete it. The constructor call in MergeStatusService needs updating at the same time. I'm also tidying visibility there (FIELDS, loadRows) and in related helpers. A test should check that a MergeData built with a null convert list returns an empty list, and that batch status lookups still key results by org id.